The project has two names for one job. Dialog helpers are called through AlertHelper in some classes, and elsewhere the project wants one shared dialog utility. Every call site should go through that single utility, including the "No data found" alerts on the PTM invitees screen and the modules response handling. Showing a dialog should then look and behave the same everywhere, and it should be clear where to add or change dialog behaviour.

Today PtmInviteesClickListener imports com.ap.schoolattendance.workflow.AlertHelper and calls AlertHelper.showAlertDialog(activity, "No data found") in two places. One is when activity.smcMembers is null or empty. The other is when activity.teacherMembers is null or empty. ResponseCallback leans on AlertHelper the same way in the modules handling: showDismissableDialog, showConfirmDialog for the "302" code, showAlertDialog before finishing, and showDialog for timeouts and IO failures. The plan is to move all of these onto DialogUtils in the same workflow package, a straight rename of the class at each call site. The method names and arguments stay exactly as they are, so the behaviour at the call sites should not change. That only holds if DialogUtils offers showAlertDialog, showDismissableDialog, showConfirmDialog and showDialog with matching signatures, and I still need to check that it does.

I'm not adding a thin wrapper or leaving AlertHelper in place as a delegate. That would keep two entry points alive, which is the confusion I'm trying to remove. Other files that import AlertHelper need the same swap, and I should search the project for leftovers, including the javadoc in ResponseCallback that names it. A test should confirm that an empty smcMembers or teacherMembers list still shows the "No data found" alert and that a non-empty list opens the invitees dialog.